In the infuser screen, the three ingredient slot backgrounds and their empty-slot ingredient icons are placed with literal coordinates repeated in two places. The other slots (crystal, recipe, lava, output) already use named positions. Because of this, moving the ingredient row means finding every copy of the numbers by hand, and the slot frames and hint icons can easily drift apart. The ingredient slots should get their positions from one place, like the other slots, without moving anything on screen.

Right now the background pass draws the crystal, recipe, lava and output slots from named X/Y values. The three ingredient slots are drawn at hard-coded positions: x 54, 76 and 98, all at y 44. When there is no recipe, the icon pass checks whether menu slots 1, 2 and 3 have an item, and for each empty one it draws ICON_INGREDIENT at those same three literal coordinates. That gives six literal positions that must stay in step. The menu's slot layout probably has its own copy too, and that still needs a look.

I'll refer to the ingredient positions by name: INGREDIENT_1_X, INGREDIENT_2_X, INGREDIENT_3_X and one shared INGREDIENT_SLOT_Y, matching the existing *_SLOT_X / *_SLOT_Y style. I'm using one Y for the row because all three sit on the same line. Another option is to compute X from a base plus an index times the 22-pixel step, and then loop over slots 1–3. But the other slots are plain constants, and a loop would tangle the slot index with the position. Explicit names keep this a pure refactor. The constants have to exist in the class with exactly 54, 76, 98 and 44, so the rendering does not shift. drawIngredientHints may also use ingredient positions and is worth checking so it can use the same names.

The hasRecipe condition and the per-slot emptiness checks stay untouched. A check should confirm that each slot frame and its empty icon still line up at the same pixels. Ideally it should also confirm that the screen's ingredient positions match the menu's slot positions, so a future layout change cannot separate them.